With the classic toolbar chosen in the reader window, some tools run off the right edge even when the window is a reasonable width such as 1280 pixels. Those tools can't be reached or seen, and the classic toolbar looks broken next to the new one. Every tool the classic toolbar shows should fit inside the window at an ordinary size. The zoom field should not grow past its intended width, and the buttons should take a compact toolbar look. A test should keep this from coming back.

In ViewerToolbar the zoom combo already has a maximum size of 90 pixels wide by its preferred height, but nothing caps its preferred size. An editable combo probably asks for more width than that, and a layout that goes by preferred sizes hands it the larger width. The buttons made by the helper are plain JButtons. They are not focusable, but they keep the look-and-feel's full button margins, so each one is probably wider than a toolbar button needs to be. Together these push the row past the window, so the last tools fall outside the root pane.

My fix has two parts. I set the combo's preferred size to its maximum size, so it asks for the 90-pixel width it is already capped at. I also mark each button with the "JButton.buttonType" client property set to "toolBarButton", so a look-and-feel that honours it draws the compact toolbar style. I prefer this to setting margins or fixed sizes by hand, because those would fight the look-and-feel and need tuning for each one. A look-and-feel that ignores the property is unaffected by it, so I still need to check that the combo change alone gains enough width there.

The test in ReaderToolbarsTest needs a display and runs under xvfb-run like the others there. It opens a one-page PDF, sizes the frame to 1280 by 860, and switches to the classic toolbar through a small helper. That helper turns off the new-toolbar preference, calls showChosenToolbar and validates, the same way a window built with that choice would. The test then walks each PageItem from getPanelList() and each of its child components. For every tool that is showing, it converts the tool's bounds to root-pane coordinates and asserts that the right edge is at most the root's width. It puts the tool in the failure message so the culprit is obvious. Hidden tools are skipped on purpose, so collapsed groups don't cause false failures. The class Javadoc should also list this new check.